The name-editing screen chains its optional-like results through the terse calls `m` and `i`, which hide what they do. Elsewhere the codebase uses the readable `map` and `ifPresent`. This screen should use those names too, so the code is easier to read and stays consistent.

In EditNameFragment, three helpers chain off optional-style results. `restoreSoftInputMode` maps the input window to its attributes with `m` and passes them to `saveSoftInputMode` with `i`. `setInputIcon` hands the loaded icon to `applyInputIcon` with `i`. `setWindowInputMode` applies the soft input mode to the window with `i`. The one-letter names give no hint of their meaning, while other classes such as HolderStateHelper, UamTokenRefresher and DeviceAboutPresenter are moving to `ifPresent` and `filter`. I plan to rename the call sites rather than wrap the results in a local helper, because the return types probably already offer the full names.

Behaviour should stay the same. When the window or icon is absent, nothing runs, just as before. I still need to check that the types returned by `getInputWindow` and `loadInputIcon` really expose `map` and `ifPresent`. A test should confirm that the soft input mode is saved and later restored, and that the icon is applied only when one loads.